On the sign-up screen, the background task that fetches the list of states is broken. The timeout is set through an unclear client call, the response is read from the wrong field, and nothing is ever shown afterwards. The states picker never opens, and errors never produce a toast. Users need the picker to appear with the fetched states and a visible message when loading fails.

The task builds an OkHttpClient with `.a(5, TimeUnit.SECONDS)`, which is an unclear name. What is meant is a 5-second connect timeout, so I will use `connectTimeout`. It then reads `ApiResponse(...).content["states"]`, but the parsed response exposes its payload as `result`. On success it launches on the main dispatcher and only constructs `ShowStatesTask(activity, statesList)` without running anything. The error path does the same: it constructs `ShowErrorToastTask` inside the main-dispatcher launch but never calls `run()`, so the toast probably never appears.

The sibling loaders now show their dialogs by calling `invokeSuspend(Unit)` on the dialog coroutine with a null continuation. I will do the same here rather than keep a separate states task. `ShowCommodityDialogCoroutine` already builds a `MaterialDialog` with a single-choice list and hands the pick to `SetFieldTextLambda`. That reuse works only if `SetFieldTextLambda` writes to the state field, and that still needs a look. The coroutine also takes an `ArrayList`, so `statesList` must be compatible; the other loaders wrap their lists in `ArrayList(...)`. The `CancelledException` handling stays as it is. A test should pin down that states under `result` populate the dialog, and that an empty body or an `ApiException` shows its message as a toast without crashing.